The sign-in tests cover password sign-in and e-mail confirmation, but nothing checks the fingerprint path of J4. A worker who has signed in with a password, turned biometrics on, and then signed out should be able to come back to the sign-in screen and get in with a single successful fingerprint scan, using the stored credentials. Today a regression there would go unnoticed. I want a test that walks this journey end to end: the e-mail is prefilled, the scan leads to the main tabbed screen, and the backend receives a token request for that same account.

The test class already drives journeys through an app harness: it signs in, launches activities, settles pending work, follows the next activity, and records backend requests and bodies. The existing sign-in test only checks that the access token, e-mail and user number are stored after a password sign-in. Fingerprint sign-in depends on several things lining up: the biometrics preference, device hardware, an enrolled fingerprint, and credentials kept from the earlier sign-in. None of that is exercised, so it needs its own test.

I will build the state the way a user would rather than setting stored credentials by hand. First I sign in with a password, set BooleanPrefs.BIOMETRICS_ENABLED to true, and make Robolectric report a device that can scan: FEATURE_FINGERPRINT is turned on in the package manager shadow, and the ShadowFingerprintManager, reached through Shadow.extract, is given one default fingerprint. Then I open SettingsActivity and click its sign-out container, so sign-out runs through the real code path and the test checks that sign-out leaves the stored credentials usable. Seeding preferences directly would be simpler, but it would skip that check. Following from settings should give a SignInActivity. I expect its email field to read "worker@example.com", which shows that the account is remembered after sign-out.

Next, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() stands in for the user's scan. This assumes the screen shows a BiometricPrompt on its own once it opens. If the prompt only appears after a tap, this call may do nothing, so that still needs a look. After settling, following from sign-in has to land on StaticTabActivity.

Landing on the tabs screen is not enough, because it would also pass if the app only reused an old token. So I count backend requests just before the scan. I then require that the last "POST /v3/oauth/token" comes at or after that count, and that its body contains the URL-encoded e-mail "worker%40example.com". That ties the new token request to this scan and to the same account, and it keeps the token call from the first password sign-in from satisfying the check.